The repository tests each build the Retrofit services against the stub backend by hand. Each one repeats the same parser adapter, the same "goalcast"/"stub" service variation with the API-hash base URL, and a fresh OkHttp client. When this wiring changes, every copy must be edited in step. I want one shared way for a repository test to get the app's services for a given stub backend, so the tests stay consistent and short.

Right now AuthRepositoryTest builds a RetrofitFactory inline from a ParserAdapter over OneParser, a ServiceVariation of application, "goalcast", "stub", backend.baseUrl() plus "{{app.apiHash}}", and backend.baseUrl(), and a plain OkHttpClient. BeaconWorkerTest has the same block word for word. The duplication is the problem: nothing ties the two together, so they can drift apart. I'll put a top-level servicesOf(backend: StubBackend) next to AppDriver, since that file already holds the Robolectric test plumbing and lives in the launcher package the tests can import. A base test class would also remove the copies, but it would force an inheritance chain on tests that only need one value. The helper reads the application itself through RuntimeEnvironment.getApplication(), so its callers pass only the backend.

In AuthRepositoryTest, services becomes servicesOf(backend). The imports of OneParser, RetrofitFactory, ServiceVariation, OkHttpClient and ParserAdapter go away. The test still needs its own application field for UserDataStore, so that field stays. BeaconWorkerTest gets the same edit. The existing assertions already cover the behaviour, and they should pass unchanged because the wiring is identical.